When releaseRequestConnections hits a lastSQL failure on one pooled connection, it stops, and every later connection in the request's pool stays open. All connections should be released even when one fails, and the error should still reach the caller.

Today releaseRequestConnections walks the request's connection pool from the top. For each connection it resolves lastSQL against the request, runs it with executeSQL, and closes the connection in a finally block. The finally block does close the connection whose lastSQL failed. The exception still escapes the while loop, though, so the pool's remaining connections are never visited, never get their lastSQL run, and never get released. That leaks connections on exactly the error path. The method's doc comment says so outright.

I'll catch Exception inside the loop and keep only the first one. The finally block still releases the connection, and once the loop finishes I rethrow that saved exception. I could swallow or just log the errors instead, but callers declared with throws Exception probably expect to see the failure. Rethrowing the first error keeps the root cause visible, and later errors are dropped. I also have to update the doc comment. A test should build a pool of three connections where the first lastSQL throws. It should assert that all three are released, that the later lastSQL statements still run, and that the first exception is the one thrown.